The Left, Right, Top and bottom display layouts do not do what their names say. Only Center places the scaled world. The other aspect-keeping layouts leave it at the screen origin, with no offset or bound set for the letterbox. A game that picks Right or bottom should show its world pinned to that edge, centred the other way, with touches mapped to match.

In the aspect-keeping branch of the bound calculation, I take the smaller of world2ScreenX and world2ScreenY as a uniform scale. Only the Center layout then computes a scaled height or width, the centring offset and screenBound. Every other layout in this branch just sets both scales to the uniform one. For those, xOffset and yOffset probably stay at their initial value, and screenBound never gets the letterboxed area. So Right, bottom, Top and Left all end up looking like a top-left placement, and the offsets used for touch conversion are wrong.

I'll run the scaled-dimension and offset computation for every layout in the branch. I start from the centred offset and override it only on the axis that has spare room: Top sets yOffset to 0, bottom puts it at screenHeight minus scaledHeight, Left sets xOffset to 0, and Right puts it at screenWidth minus scaledWidth. A layout that names the other axis simply stays centred, and Center falls through unchanged. This keeps one code path, not five. The bottom constant is lowercase in the enum. That is odd, but I'll use it as it is.

A test should build each of the four layouts on a screen twice the world's size along one axis. It should assert that the bounds rect hugs the right edge and that xToWorld and yToWorld subtract the new offset. It should also check that contains still works for Left.